When the pairing file is damaged, opening the app crashes it. The home screen reads the paired computers directly from the pairing store during composition, on the main thread, and every time the connections change. A store that cannot be read throws right there. The app should keep running with a damaged pairing file and treat it as having no paired computers. The 连接/管理电脑 page should still be reachable and show the store's error ("配对文件损坏"). The home screen also should not do store reads on the main thread.

Right now HomeScreen collects connectedPeers and passes that list to composer.changed. Whenever the list changes, or nothing is remembered yet, it calls DeviceIdentityStore.pairingsLock.getDevices(context).getDeviceIds() inside composition. That is disk and decryption work on the main thread. If the file is corrupt, the exception goes straight up through compose and kills the activity. The connections list is only used as a trigger to read the store again.

MainActivity already has a loader, RelayCoroutine kind 13. It reads the paired computers' names off the main thread through ServiceLauncherCoroutine kind 0 and puts them into spareState. So instead of keeping a second, synchronous read, the home screen should read spareState when its context is a MainActivity. Until that value arrives, or outside MainActivity, it uses an empty list. The remembered state is keyed on that list, so when the loader fills spareState the paired state is rebuilt. The connections state is still collected for its other uses. The class comment needs to say where the paired computers now come from.

Moving the read off the main thread is not enough on its own, because the coroutine would still throw. Kind 13 has to catch IdentityStoreException and set an empty list, the same "no paired computer" result the 连接 page's loader shows alongside its error. A test should corrupt pairings-v1.enc (flip the low bit of its last byte after adding a device), start MainActivity, expand the control panel and open 管理电脑. It should then check that "配对文件损坏" appears. It has to poll the main looper for a while, because the load is asynchronous, and reset DeviceIdentityStore.instance before and after.